CleanerActivity has small readability problems. Its binding setup does a redundant cast, and roundTo passes a bare magic number 4 as the rounding mode, which only a comment explains. Both should read clearly and behave exactly as they do now.

In onCreate, the result of DataBindingUtil.setContentView is cast to CleanerActivityBinding before it is assigned to this.binding. setContentView is probably generic over the binding type, so the assignment target already fixes the type and the cast is only noise. In roundTo, the scale is set with the literal 4, and the comment has to say that this means BigDecimal.ROUND_HALF_UP. I will pass BigDecimal.ROUND_HALF_UP by name, so that part of the comment is no longer needed. I will keep the part that explains why the value goes through Float.toString, because that is what makes 2.675f round to 2.68.

I am keeping the int constant rather than moving to the RoundingMode enum overload. The call stays a one-for-one swap with the same value, and the constant is probably marked deprecated, so it is worth checking whether that warning is acceptable. Behavior should not change. A test should pin roundTo(2.675f, 2) to 2.68f and also check that a tie such as 0.5 rounds up.